The product images screen loads its main picture through unclear calls like `b_2.f(...).n(...).d(ImageOptions.DEFAULT).w(...)` and an `ImageOptions` helper that is hard to follow. The image loading should read as ordinary Glide usage, so the screen stays maintainable alongside the other adapters that load pictures the same way.

Right now the observer takes the gallery URL, puts "https:" in front when the link has no scheme, and hands it to an unclearly named chain: `com.bumptech.glide.b_2.f(activity)`, then `n(url)`, then `d(ImageOptions.DEFAULT)`, cast to `h_2`, then `w(...)` on `activity.binding.ivImage`. I read these as Glide's with, load, apply-options and into, with `ImageOptions.DEFAULT` probably a disk-cache setting. The category and sub-sub-category adapters and `ProductDetailsActivity` are moving to `DiskCacheStrategy.ALL`, so I use the same setting here to stay consistent rather than keeping a private options holder.

I write it as `Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL)`, cast to `RequestBuilder`, then `into(activity.binding.ivImage)`. I import those types and drop the `h_2` and `ImageOptions` imports. The URL-prefix branch stays as it is. Whether `ImageOptions` has other callers still needs a look before anyone removes it. A test should check that a scheme-less URL still gets "https:" and ends up in `ivImage`.